The journey tests wait for the app in silent loops: if what they expect never comes, the loop just ends and the test fails later on a null or a wrong cast, with no hint of what was missing. On top of that, helpers for starting the app with an intent, opening stacks from the drawer, reading and tapping rows, and waiting for dialogs are copied across several test classes, each with its own limits. The waiting should fail clearly, naming what it waited for. The user-driving helpers should live in one place that every journey test can use, so the tests read the same and break the same way.

Today the test driver class waits by looping up to 1000 times around `run(20)`, checking a condition each pass. That happens in the constructor, for the start note and for the first screen, and in `waitFor` and `waitForText`. When the condition never holds, the loop simply ends. `waitFor` then casts whatever fragment is on top and `waitForText` returns as if all were fine. The failure shows up later as a null pointer or a failed assert, far from the real cause.

`StartApp.idleUntil(what, condition)` already exists, and the news test uses it with a description. I'll build one `waitUntil(String, BooleanSupplier)` on top of it, wrapping its `InterruptedException` in a `RuntimeException` so callers don't have to declare it. Every wait in the driver then goes through it, and a timeout names what was expected: "the start note", "the screen FavoritesScreen", the quoted text. I'd rather reuse `idleUntil` than keep a second loop with its own bound. That keeps one idea of "too long" in the suite. I'll make `waitUntil` and `run` public so tests in other packages can wait the same way.

The duplication is the other half. `ShortcutTest.start(intent)` starts the app with an intent. It skips a dialog left by an earlier app and taps any new start note, all inside its own 500-pass loop. I'll make that a second constructor, `JourneyUi(Intent)`. It remembers the dialog showing before the build and waits for the first screen, tapping any note that is new. The reference check against `left` matters because `ShadowAlertDialog` keeps the latest dialog from the previous activity. Without it the constructor would tap a stale dialog. The settings restart test then becomes `new JourneyUi(restart)` followed by the usual `openSettings`, instead of `openStackLater` plus a fixed sleep.

`NewsFeedTest` carries its own `openFromDrawer`, `rows`, `tap` and a private `clickable`. I'll move these into the driver as static helpers that take a `TalnolorBaseApp`, and make `clickable` package-visible. The news test's own `dialog()` waits on `ShadowDialog`, while the driver's version looks at alert dialogs. So I'll add `waitForDialog()` for the case where a tap should raise one. Settings uses it for the font-size list and the about dialog. `FavoritesTest.row` is used from `ShortcutTest`. A static `row(root, text)` in the driver covers it, and `tapRow` and `longPressRow` both use it. I still need to check whether `FavoritesTest.row` itself can go or has other callers. I'll also add `waitForStartedActivity()`, which waits until `peekNextStartedActivity` is non-null and then takes it. The restart after a font change is asynchronous, and reading it straight after a fixed `run(300)` is fragile. The class becomes public, and `find` and `withText` become public, in case tests outside the package need them.

There are edge cases. `waitFor` still casts after waiting, but now the wait has already failed with a message if the screen is wrong. `waitForText` keeps the `TabbedScreen` check inside the condition so `screenTexts()` only runs when it can. The intent constructor returns once a top fragment exists even if no note ever appeared. That is right for the picker, which may start without one.

Callers have to change. `NewsFeedTest` drops its helpers and imports and calls `JourneyUi.openFromDrawer`, `rows` and `tap`. `ShortcutTest` drops `start` and drives the picker and shortcut through `JourneyUi` instances. It waits for `FavoritesScreen`, for "Check", and for the result intent via `waitUntil`. `SettingsTest` uses `waitForDialog` and `waitForStartedActivity`.

The tests that pin this down are the existing journeys running through the shared driver. The shortcut picker lists and runs the stored connection. The font size survives the restart. The news channels and items show as before. A wait that never succeeds should now fail naming its target rather than passing silently.